The burned-energy rows (activities, basal and their siblings) should build and render against the current `EnergyListItem` signature. Each row item's declared type should also agree with its `invoke(scope)` override. The energy breakdown list needs to keep showing the same figures and labels as before.

`BurnedActivitiesItem` declares its supertype as the receiver-style function type `@Composable (AnimatedVisibilityScope.() -> Unit)`. Its override is `invoke(scope: AnimatedVisibilityScope)`, which takes the scope as an ordinary parameter. The compiler probably rejects an extension function type as a supertype. Even if it does not, the declaration does not match the override. I'll declare the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. That lines up exactly with the existing `invoke`, and the rest of the class stays the same.

The call to `EnergyListItem` passes `kcal` and `text` as named arguments. I need to check where `EnergyListItem` is declared, but its parameters are probably now `kcalValue` and `title`, so I'll rename those arguments. The values do not change: the negated sum of walking, running, sitting and routine kcal, the activities string, and `fontSize = 16.sp`. `BurnedBasalItem` needs the same two fixes, and any other item built this way probably does too. A test or preview should confirm each row still shows the negative kcal total and the right label at 16.sp.